The home-screen activities each keep their own copies of the same small helpers: a holder for the screen size, a record for a saved gallery image, and the slide-out menu controller. Each copy has its own name, and they do not agree, so the screen width one activity stores is not the one another activity's promo dialogs read. This activity should use the project's shared versions instead: one application-wide screen size, the shared image record, and the shared slide menu. Dialog sizing, the saved-images grid and the side menu should behave as they do today.

Right now onCreate reads the display size and writes it to AppResource.screenWidth and AppResource.screenHeight. Both promo dialogs, the gift one and showPromoDialog, size themselves from AppResource.screenWidth: the outer panel gets 90% of the width and the banner gets 50%. The side menu is an AdManager built with this activity and handed R.layout.loadxasdw1 through loadAd. onResume rebuilds savedImages as SavedImage objects, each holding a DATE_FORMAT label from the file's lastModified and its absolute path.

The trouble is that sibling activities do the same job with their own classes. Polaitosdosii1 reads the width from CollageConstants, Polaitosdosie1 from BannerConfig, and Polaitosdosib1 from AppGlobals. Those are separate static fields, so a width stored in one place is never seen by a dialog that reads another. The siblings are moving to PhotoCollageApp.screenWidth and to SlideMenu, and Polaitosdosib1 already imports SlideMenu. This activity should match them so the whole app has one source for the width.

The simplest route is to keep the current flow and change only its targets. onCreate still stores the size before any dialog can open, but into PhotoCollageApp.screenWidth and screenHeight, and the four height calculations read PhotoCollageApp.screenWidth. I could instead have each dialog measure the display when it opens. But the comments here and in the siblings are built around storing the width once in onCreate, and the gift listener depends on reading it at tap time, after onCreate. Keeping that ordering is less risky. The integer math stays the same, multiplying before dividing, so 1080 still gives 972 and 540.

For the menu, adManager becomes a SlideMenu and gets the same layout through setMenuLayout. I'm keeping the field name adManager so the other code that uses it in this class doesn't have to change. The existing comment already says showPromoDialog calls adManager.toggle, and the siblings call toggle on their SlideMenu, so that call should probably still work. I still need to confirm it against SlideMenu. The gallery list becomes ArrayList<ImageItem>, and each entry is built from the same label and path arguments. ImageGridAdapter has to accept ImageItem, and that still needs a look.

Some loose ends follow. The AppResource import may no longer be used anywhere in this file once these references move, so I should check before I drop it. The comment above the SlideMenu construction still says the size is stored in AppResource, and it should say PhotoCollageApp instead. The ordering matters too: if anything reads PhotoCollageApp.screenWidth before this onCreate runs, and no other activity has set it, it probably holds its default value, and the panels would come out zero height. The store has to stay above the menu construction and ahead of any listener that can fire.

A test should check that after onCreate, PhotoCollageApp.screenWidth and screenHeight equal the display size. It should check that on a 1080-pixel-wide screen both dialogs give the outer panel 972 and the banner 540, and that a 1079-pixel width gives 971. It should also check that onResume fills savedImages with one entry per file in the save folder, each with the formatted date label and the absolute path, and that the menu is inflated from R.layout.loadxasdw1 and still toggles when a promo dialog opens.